The SDK now starts from FeedbackSdk, and its new top-level feedback component has to create the activity tracker when the SDK starts, before any campaign exists. It must also read the current activity to launch a campaign. Today the tracker is internal, requires a campaign controller to exist, hides the activity it holds, and injects through the old IxreNiaSdk.

Right now ActivityTracker2 is internal. It takes a private initializer that must return a non-null CampaignController, and it keeps the current activity in a private WeakReference. It injects itself through IxreNiaSdk.sdkComponent.inject and then registers an ActivityLifecycleTracker on the application. Its getValue delegate is typed for CurrentActivityHolder. The new FeedbackSdkImpl builds the tracker in its init as ActivityTracker2 { controller }, and that controller is null until startCampaign succeeds. So the initializer has to return CampaignController?. startCampaign also reads activityTracker.activityRef?.get() directly, so the class and activityRef both need to be public. I'm exposing the existing field rather than adding a getter because that is the smallest change.

Injection moves to FeedbackSdk.sdkComponent.injectApplication. It must still run before registerActivityLifecycleCallbacks, because that call reads the lateinit application. The delegate owner becomes ActivityTracker3, the helper that CampaignController injects. ActivityLifecycleTracker probably calls the initializer on each event, so it still needs a look to make sure it handles a null controller. A test should check three things: lifecycle events with no controller do not fail, activityRef follows the latest tracked activity, and a cleared reference makes startCampaign log CAMPAIGN_ERR_START.